The reader's repository binding still expects the old source configuration type. The settings dependency is moving to the new reader settings type, which is now shared with the new bookshelf settings screen. The reader's repository wiring should accept that type, so the dependency graph resolves and the reader keeps working.

Right now ReaderRepositoryFactory.get() pulls an untyped value from its javax.inject.Provider and casts it to SourceConfig before passing it to provideRepository. That method forwards it to ReaderModule.createRepository, which builds a TitleSource. ReaderModule.createRepository is switching its parameter to ReaderSettings. So this factory's static method and its cast have to switch too, or the call no longer compiles. The provider feeding this factory probably now supplies a ReaderSettings. If so, keeping the old cast would throw ClassCastException at runtime, as the inline comment warns.

I am keeping the rename narrow: I change the import, the cast, the comment and the parameter type of provideRepository, and leave the create() signature and the ScopedProvider contract alone. The new bookshelf settings factory also casts to ReaderSettings, so both consumers agree on one type. Whatever binds the provider passed to create() still needs a look to confirm it yields a ReaderSettings. A test should check that get() with a ReaderSettings-backed provider returns a non-null TitleSource.